The keyboard screen still reads the store's payment brands through the older session lookup, while the other payment, settings and receipt screens are being moved to the newer one. The payment sheet and the no-brands check should use the same brand list as those screens, so that options stay consistent.

Right now `KeyboardFragment` calls `UserSession.getPaymentBrands` in two places. The first is where it builds the `BottomSheetDialog`. There, "PURC" shows the scan row and "PAUT" shows the QR rows, and each row stays hidden unless both its permission and its brand are present. The second is the pre-payment check, which shows `msg_no_brands` when the list is empty. The related screens (`ScannedDelegateFragment`, `SettingsFragment`, `ReceiptPrintActivity`, `QrPayActivity`) are moving to `getPaymentBrands2` and the other "2" session accessors. If this fragment stays on the old call, it could gate the sheet on a different list than the one the QR and receipt code uses.

I'll just swap both calls to `getPaymentBrands2`. `getPermissions` stays as it is, because nothing in this fragment needs a different permission source. Both sites go through `CollectionUtils.isNotEmpty`, so a null or empty result still hides the rows and shows the tip. I still need to confirm that the new accessor returns the same brand codes, and I should search for any remaining `getPaymentBrands` callers. A test should pin both paths: with brands and "PURC"/"PAUT" granted, the matching rows appear, and with an empty brand list the no-brands tip shows.